Reminders set for twelve o'clock fire at the wrong time. A reminder for 12:00 PM is armed for midnight instead of noon, and one for 12:15 AM is armed at 12:15 in the afternoon instead of just after midnight. This happens both when a reminder is saved and when alarms are re-armed after the device reboots. Twelve o'clock reminders should go off at noon for PM and just after midnight for AM, the same way other hours already do.

Both places that turn the stored 12-hour wheel value into an hour of day use the same rule. In NewReminder and in BootReceiverManager, an AM reminder takes getHour() unchanged and a PM reminder adds 12. That is right for 1 to 11. The wheel shows twelve as 12, though. So 12 PM becomes 24, which Calendar rolls over to midnight, and 12 AM stays 12, which is noon. On a 12-hour clock, twelve really means zero. The fix is to take getHour() % 12 before adding 12 for PM. That gives 12 PM as 12 and 12 AM as 0, and hours 1 to 11 stay the same.

I could special-case 12 with an extra branch. The modulo is shorter, though, and keeps the two conversions as the same one-line formula, which makes it easier to keep them in step. I have to change both copies. If I fix only NewReminder, a reboot would re-arm the alarm at the old wrong hour. The comments on both should say that twelve counts as zero.

The test should pin both cases and both paths. I add a one-time 12:00 PM reminder and a weekly 12:15 AM Tuesday reminder. The one-time reminder should be due at noon today. The Tuesday one should be due at 00:15 six days on and repeat weekly, which needs a TUE constant. Then I cancel every alarm, send the boot broadcast, and check that the same two alarms come back.